When a user attaches a picture or video to a burst (爆料) post in the community tab, the post is published carrying the phone's local content address instead of a file the server holds, so nobody else can open the attachment. Attached media should first be sent to the server, and the burst should list and publish the address the server returns. The community test should prove the published image is downloadable and byte-for-byte the same size as the picked file.

Today onActivityResult in JHBurstPublishFragment takes the picked image's data URI as a string, or the video path from the JHPickVideoInfo extra, and drops it straight into mMediaAdapter's list. Whatever that list holds is what gets published, so a burst ends up pointing at a local URI that only exists on the sender's device. That is the root of the broken attachments.

I'll normalise both branches to a Uri (wrapping the video path with Uri.fromFile) and pass it to an upload step rather than listing it. The upload reads the bytes through the content resolver, builds a multipart "file" part and calls the same uploadImages endpoint on SpiderCmsApi that circle posts already use. Reusing it avoids inventing a second upload route, and PoliticsSubmitImageReturnData already reports state and return paths. Edge cases: a read failure (IOException or RuntimeException) should toast "上传失败" and stop. A reply that is null, has a state other than 200, or has no return paths gets the same toast. If the fragment has detached by the time the callback fires, getContext() is null and I simply return. The rest of the callback, adding the returned path to the adapter, still needs writing.

The test in communityMineHotCommentsAndBurst clicks btn_add_img and feeds back a file URI for stubs/data/img/guide1.png. It waits until gv_media has one item, then publishes. It checks the stored burst's message, then fetches its img URL with DataInvokeUtil's client. It expects a 200 response and a body as long as the source file. That fetch executes synchronously, so the test method needs throws Exception.